AppComponent offers duplicate accessors for the same objects: preferences()/getPreferences(), eventBus()/getEventBus(), session()/getSession(), guideState()/getGuideState(), relations()/getRelationRepository(). Callers mix both styles. Settle on one accessor per object and remove the duplicates, so there is only one way to reach each dependency.

In AppComponent, each pair of accessors returns the same thing. preferences() and getPreferences() both call preferences.get(), and getEventBus() simply forwards to eventBus(), which returns EventBus.getDefault(). getSession() forwards to session(), which asks ComponentHolder for the SessionManager. Callers pick between them with no pattern. In MainApplication, onCreate reads preferences() and the session start and end handlers post through eventBus(). I'm keeping the getter style for preferences, event bus and session, and the short form for guideState() and relations(). I'm also renaming the imageLoader provider field to guideImageLoader so it matches its type.

When I delete the duplicates, getSession() and getEventBus() take over their bodies directly, and their behaviour stays the same. Every caller of a removed name has to be updated, including FragmentDrawer, ProfileScreen, CheckinsPanelView, the push receiver, SettingsController, DetailViewHeader and MainApplicationTest. The compiler will catch any I miss. Field initializers in FragmentDrawer still run before init(), and the rename doesn't change that ordering. The existing test should keep checking that AppComponents.instance.getEventBus() and getPreferences() return the same objects as ComponentHolder.